Some parameter names in the comment screens use leftover numbered or misspelled names, such as dataSource3 in the Glide bitmap listener of CommentShowImageActivity. They read badly and hide what each value is. Rename them to plain, descriptive names with no change in behaviour.

In CommentShowImageActivity, the bitmap RequestListener overrides onResourceReady with a DataSource parameter called dataSource3. The name is unclear, and the numeric suffix suggests a meaning it does not have. The body never reads the parameter. It calls startPostponedEnterTransition so the postponed transition is not left waiting, and it returns false so Glide still sets the bitmap. Renaming the parameter to dataSource therefore only changes the signature's wording. The override still matches Glide's interface, because parameter names are not part of the signature.

I am doing the same cleanup in nearby code. In ScanQRActivity, dlgInterfac1 and dialogInterface2 become dialogInterface. In CommentActivityNoHeader, arrayList1 becomes mediaModels. In each rename I have to update every use in the body so nothing still points at the old name. There is no logic to test here. A compile and a quick check that the image screen still opens and transitions as before is enough.